The car add/edit screen's data binding no longer lines up with its view model, whose observable properties for the registration date, edit mode and the id of the car being edited now carry different names. The binding still reads the old names, so it fails to build. The screen should again show the plate date, switch into edit mode, and run its delete and save checks against the current view model.

Right now the binding class reads `carTime` from the view model and registers it in LiveData slot 0. It reads `edit` and registers it in slot 3. The delete listener takes the car id from `page.r().carId.value`, and the save validation takes the date from `page.r().carTime.value`. The view model now exposes these as `carDate`, `editMode` and `editingCarId`, so every one of those accesses points at a property that is gone. The fix is to read the new property names in the same places. Nothing else about the binding changes: the slot numbers stay the same, so they still match the local field ids handled in `onFieldChange`. The dirty-flag masks stay too, and so do the null checks, such as only allowing deletion when `carId` is null or non-zero, and the blank-string messages.

I'm not renaming the properties back in the view model, because the other code that uses the new names probably depends on them. Local variable names like `vmCarTime` and `vmEdit` can stay as they are, since they are only local. I still need to check whether the layout XML expressions and the generated variable or field-id constants refer to the old names, and update them if so. A test should confirm that changing `carDate` and `editMode` triggers a rebind through their slots, that delete is blocked when `editingCarId` is 0, and that save reports the date prompt when `carDate` is blank.